Voice library callbacks to the game carry only the event name, index and url. The game cannot tell a failed download, upload or playback from a successful one. Each callback should also report its outcome as `isOk`. The upload server address should use https.

Right now `onCallBack_` receives an `isOk` flag but drops it. It parses `jsonData`, stamps `callType` onto it, maps the result into `AudioUpLoadData`, and hands it to `SDKManager.onSDKCall` with a fixed 0. A failed event therefore reaches Lua looking exactly like a successful one.

I could signal failure through that second argument of `onSDKCall` instead of 0. But I'm not sure how the manager routes other codes, and changing it would probably alter what reaches Lua. Putting `isOk` into the payload keeps the route unchanged and mirrors how `callType` is handled. Like `callType`, it overwrites any `isOk` already in the payload. Because the payload passes through `JSONHelper.parseObject`, `AudioUpLoadData` needs a boolean `isOk` field, or the value would probably be lost.

I'm also switching `fileUrl` to https. Any test that expects recorded urls to start with the http address has to go or change.

Tests should check two things. Every callback from playing an uploaded record carries `isOk` true. Playing a url that does not exist yields `isOk` false.